The customer search list misbehaves when a search fails or the user keeps typing. A response to an older keyword can arrive after a newer search and overwrite the list. A failed request leaves the pull-to-refresh or load-more spinner stuck. Keywords with spaces, ampersands or non-ASCII (e.g. Chinese) characters break the query string. Searches should show results only for the current keyword and always settle the list state.

Right now getPageConsumer builds the URL by appending the raw keyword field, so a space, "&", "#" or a Chinese name produces a malformed or split query. The success callback reads the shared keyword and page fields at response time, so if the user types again before the old request returns, its results are applied as if they matched the new keyword. The error callback only logs, so lv_customer_query never gets onRefreshComplete or onLoadComplete. For a load-more (type 2) the page counter has presumably already been bumped, so a failure skips a page. I'll capture the keyword in a final local when the request is made and compare it in both callbacks. On a stale success I drop the payload, but still call onLoadComplete for type 2 so the footer doesn't hang.

On error I end the refresh or load, and decrement page only if the keyword is still current. A new search probably resets page, and I don't want to corrupt it. I'll encode the keyword with Uri.encode rather than URLEncoder, because it needs no charset checked-exception handling and encodes spaces as %20. A test should cover a keyword with spaces and "&", two fast searches where the first responds last, and a failed load-more that can be retried for the same page.